The saturation, sharpness and hue code in MeSaturationClass is hard to read because its names do not say what they hold. The seek-bar setup keeps the current value in a variable named new_hide_process. get_saturation_value and update_satur_brit_hue take their selector as NamBriSat, while the rest of the class calls the same thing INDEX. The result sits in il. Anyone maintaining camera image settings has to decode these names first. The names should describe their contents, and behaviour must stay exactly the same.

Today the seek-bar setup calls get_saturation_value(INDEX). If the result is zero or more, it sets the bar's progress to it. A result of -1 means the INDEX is unknown, and the bar position is left alone. get_saturation_value switches on its argument to pick AA.Saturation, AA.Sharpness or AA.Hue. Its default branch returns -1. update_satur_brit_hue returns early when InterClas.me, the NewCam at InterClas.cur_position, or its mUVCCamera is null, and it swallows errors. Nothing here is broken. The problem is the names. new_hide_process suggests hiding, il means nothing, and NamBriSat is a second name for what on_Touch_my_seek and the setup already call INDEX.

I will rename the parameter to INDEX in both methods so the whole class uses one name for the selector. The held number becomes value. In update_satur_brit_hue the local alias EJ exists only to call get_NewCamera, so I will call InterClas.me.get_NewCamera directly after the null check. That still reads InterClas.me twice, as the null check and the EJ assignment already did, but no longer through a captured local. Before I drop EJ I want to confirm nothing else in that method uses it. I will also probably keep the original captured-local form if anything can reset InterClas.me concurrently, though the try block would absorb a null there anyway. I am deliberately not changing anything else: the -1 sentinel, the >= 0 guard, the switch structure and the silent early returns all stay.

Both renamed methods are private or keep their public signatures, and a parameter name is not part of Java's call contract. So callers of update_satur_brit_hue, such as reset_satur_brit_hue_all, need no edits. A test should pin that each known INDEX returns the matching AA field and that an unknown INDEX yields -1 and leaves the seek bar's progress untouched. It should also check that update_satur_brit_hue still returns quietly when InterClas.me or the camera is null.